On the account tab, a played cup in the history list is only a static row showing the champion, cover and singer. Tapping it should open that cup's bracket as a share card, with back closing it again, so users can revisit and share past cups.

Right now renderHistoryItem draws each history row as a plain Row with a rounded surface background and no click handling. AccountTabTest reaches the history, checks the champion and the "artist · " text, and confirms that statsState counts one cup, then goes straight on to renaming. I'm making the row clickable and routing the tap through DispatchTask 19 with the account and the row, the way other screen actions are dispatched. I'm not adding a separate navigation path. I'm also clipping the row to its shape so the ripple stays inside the rounded corners.

The test has to prove that the tap really opens this cup's card and not some other sheet. So after the history check it clicks the row, finding it by its "champion | artist" label. It then waits until vm.sheetState carries a fileName of "Bracket-" plus the artist name plus ".jpg". It presses back and asserts that sheetState is null, so the rename steps that follow start from a clean screen. The class doc also needs a mention of the bracket card.